The JEI category code is cluttered with explicit casts that the compiler does not need. One example is a cast to Supplier<Component> on the label lambda of the variant cost link box. These casts carry comments and imports that exist only to justify them. They should go so the code reads plainly, with no change in behaviour.

In BuildingCategory, the variantCostBox is built as a JeiLinkBox<ItemStack> whose label is a lambda cast to Supplier<Component>. A comment explains that the cast picks the Supplier form so the label is rebuilt with currentVariantCount on every render. That cast is the only reason the java.util.function.Supplier import exists. My reading is that the lambda already resolves to the Supplier constructor without the cast. A lambda cannot target a plain Component, so the cast adds nothing. I still need to confirm that JeiLinkBox has no other constructor taking a functional interface, because that would make the bare lambda ambiguous. I'll drop the cast and the import and keep the comment's point about per-render rebuilding and the null-returning recipe-list mapper.

The same kind of cleanup applies in other places. In VillageCategory, the casts to BuildingPlanSet and VillagerType on focus ingredients look unnecessary, since the typed ingredient types probably already carry those generics. In JsonDumpScreen, the FormattedText cast in font.width can go. In VillagerRequiredCategory, the unchecked IIngredientType<ItemStack> cast can go along with its suppression. A compile without new warnings is the main check. A render of the variant box should still show the live count.